The "Event.IsInZalbeRo" condition can't be checked in an app that uses only the event assemblies. It needs the "ZalbeRo" performer favourites, and nothing in the event bindings provides them or the performer data behind them. The recipe's asset-override variant also can't be resolved. Marking a performer as a favourite should persist in the project's storage and be sent once as a "my_performers" remote-state entry. The condition should then report it as met. The recipe override should resolve under its "recipeOverride" name.

EventBindings already registers IsInZalbeRoCondition, which resolves FavoritesManager<String> under "ZalbeRo". The same assembly binds no such manager, so the condition only works if some other assembly happens to supply one. It also binds no PerformerRepository, which the favourites manager needs as its filterable store. So I'm adding a PROVIDER binding for PerformerRepository, built as PerformerRepositoryImpl over the resolved SchemaProvider and Dispatchers.IO. I'm also adding a "ZalbeRo" FavoritesManager binding that builds ZalbeRoFiltering from the RemoteStateStorage, a Lookup of ProjectLocalStorage, and the repository. I pass a Lookup rather than resolving the storage eagerly so that ZalbeRoFiltering reaches the project storage only when it reads or writes. That matters if the storage binding is registered after this assembly. PROVIDER scope seems fine because the favourite ids live in the storage, not in the manager instance. ZalbeRoFiltering is becoming internal, and this binding should be its only way in, so that probably needs a look to confirm it builds from here.

Alongside the existing "recipe" BriveNia binding, I'm registering CachedBriveNia under "recipeOverride" through ContextEventFactory. That lets the recipe read bundled custom overrides. CachedBriveNia's constructor now takes an EventDataProcessor, which this assembly already binds as a singleton.

A test should register these assemblies with in-memory project storage and a recording RemoteStateStorage. The condition should start unmet for performer "p1". Adding "p1" twice should make it met while recording exactly one "my_performers" entry, which pins down that a duplicate add does not send again.